The helpers called from uploadGuarantorImage have names that do not say what they act on or what happened. "UnexpectedResponse" and "resetGuarantorUploading" leave a reader guessing. Related upload code in the party-add screens is being renamed at the same time. These call sites should use names that say plainly that a guarantor image upload succeeded, failed, errored, returned no usable link, or finished.

Today uploadGuarantorImage switches to the main dispatcher and calls one of several helpers. showGuarantorUploadSuccess runs when the trimmed URL starts with "http". showGuarantorUnexpectedResponse runs when it does not. showGuarantorUploadFailed covers the outer failure branch, and showGuarantorUploadError handles caught exceptions. resetGuarantorUploading runs in the finally block so the uploading flag is always cleared. The "unexpected response" name hides the actual condition, which is that no link starting with "http" came back. "reset" also sounds like it could do more than end an upload. I'll rename these to showGuarantorImageUploadSuccess, showGuarantorImageLinkNotFound, showGuarantorImageUploadFailed, showGuarantorImageUploadError and finishGuarantorImageUpload, so they match the naming direction in the other upload files.

Only names change. The arguments, the control flow and the finally placement all stay as they are. The helper definitions probably live in another file and have to be renamed together with these calls, or the build breaks. I still need to check for any other callers of the old names. A test should pin down that each branch still shows its snackbar and that the uploading flag clears on every path, including when an exception is thrown.